HomeViewModel's stream getters (getBanners, getErrorEvents, getNavigationEvents) are typed with an unclear single-letter type, kotlinx.coroutines.flow.e, instead of the real coroutines Flow. That makes the contract hard to read and awkward to implement. They should expose Flow like the other view models and use cases.

HomeViewModel declares three abstract getters for banner state, error effects and navigation effects. All three return a type imported as kotlinx.coroutines.flow.e. The same unclear name shows up across the codebase: BannerViewModel, the FlowUseCase interfaces, the auth repositories, and the suspend preference readers that take Continuation of e<Boolean>. BannerViewModel also has a q0 where CoroutineScope is meant. Implementers and collectors can't tell from the signature that these are cold or hot coroutine flows. An alias in one spot doesn't fix that.

I'll switch the import to kotlinx.coroutines.flow.Flow and retype the getters. The rename has to happen in all of these interfaces together, or implementations stop matching their contracts. One Kotlin file imports Flow as e to keep its local usages compiling. That alias should probably be cleaned up later. The other members of HomeViewModel, load and the retry action, don't change. A compile check that each HomeViewModel implementation overrides the Flow-typed getters is the main thing to pin down.